The city-picker activity keeps its main ListView in a private field named `mCityLit`, which is a typo of "list". Every reference to the list in the screen carries the typo: setup in initUI, adapter binding after loading, the scroll listener, item clicks and the letter-index jump. It reads as a "lit" city, which confuses readers and makes the field hard to search for. Please give the field its intended name throughout the activity. Nothing the user sees should change. This is a pure readability cleanup so later work on the screen is less error-prone.

The field `mCityLit` is a private ListView inside CityActivity. It is assigned from `R.id.listview_city` in the init code, and the header view from `getHeadView()` is added there too. After the city data arrives it gets a fresh `ListAdapter`, a `CityListOnItemClick` listener and an `AbsListView.OnScrollListener`. The item-click handler reads cities through `mCityLit.getAdapter().getItem(pos)`. The letter-index listener calls `setSelection` with the header count plus the alphaIndexer position. The name is a misspelling of `mCityList`, and nothing about it is intentional.

The fix is a rename to `mCityList` at the declaration and every use. The field is private, so its name is not part of any external contract. Code outside CityActivity cannot refer to it directly, so only this file needs touching. I still want to grep the project for `mCityLit` to be sure. Reflection or string lookups would break silently, and I want to confirm there are none.

I considered renaming more broadly. The letter-jump code has three SDK branches that all do the same `setSelection`, and there is an `if/else` on first-visible position whose arms are identical. Tidying that is tempting, but it mixes a behavioural-looking edit into a rename and makes review harder. The comments already note the branches end up doing the same thing. I'll keep this change to the identifier only and leave the structure alone. Names like `CityEntiy` and `LetterListViewListener` have their own oddities, but they are types that other files may use, so renaming them is a separate, wider change.

On edge cases, a rename can go wrong by missing an occurrence, which the compiler will catch. It can also go wrong by shadowing, where a local or parameter named `mCityList` already exists in one of the inner classes. I should check the anonymous scroll listener, `CityListOnItemClick` and `LetterListViewListener` for any such name. The item-click path depends on `getAdapter()` returning the header-wrapping adapter, and the letter path depends on `getHeaderViewsCount()`. Both calls stay on the same object, so the header-offset logic is untouched.

Nothing else has to change. The layout id `listview_city` stays as it is, and there are no resources or XML bindings keyed to the field name, which I'll double-check. The other things stay exactly as they are: the header view, the adapter type, the empty-result branch that calls `customview.showLoadStateView` and the type 5/9/11/13 handling.

A test has little to pin down beyond what already holds. The project must compile. Tapping a city row must still return the same entity, with the header offset applied. Tapping a letter must still scroll to the header count plus the indexed position. If there is an instrumentation test for the city screen, it should pass unchanged. That is the evidence that the rename is behaviour-neutral.